EncryptedShareResponse still builds and reads its fields with the old Asn1Sequence, Asn1Object, Asn1Integer and Asn1OctetString types. The rest of the message classes, and probably ProtocolMessage, are moving to the shared ASN.1 types in welroren.secsignerext. Until this class moves too, its parseFields and writeFields overrides no longer match the parent and the module does not compile. The response needs to work with the shared types. Its wire format must stay the same: a result code, then the encrypted share only when one is present.

Today parseFields takes an Asn1Sequence. It first takes the parent's fields, then reads resultCode from an Asn1Integer through getValue().intValue(). If another element follows, it reads encryptedShare from an Asn1OctetString via getValue(), and it wraps an IOException in a ParseException. writeFields mirrors this. It adds the integer, and it adds the octet string only when encryptedShare is non-null. None of these old types are imported, so they probably resolve from the secsignersigg package itself, which is being retired.

I will switch the class to ASN1Sequence, ASN1Object, ASN1Integer and ASN1OctetString from welroren.secsignerext and import them explicitly. The override signatures have to take ASN1Sequence, or they will stop overriding once ProtocolMessage changes. I could keep thin local wrappers instead, but the sibling classes (ServiceSession, UserAuthTokenRequest, AuthSessionDetails) all reference the shared types directly, and consistency matters more here. The shared octet string exposes getOctets() rather than getValue(). UserAuthTokenRequest already calls getOctets() inside a catch for IOException, so I keep the existing try/catch. I still need to check that getOctets really declares IOException, because a catch for a checked exception that is never thrown will not compile. ASN1Integer keeps getValue() and the BigInteger constructor, so the resultCode handling stays the same.

The conditional logic does not change. When no share follows resultCode, the field keeps the value the constructor gave it. A null share is still not written. A non-octet element in the share slot still falls through to the existing error path. A test should round-trip a response with a share and one without. It should check that the share bytes match after parsing and that the element count is right in each case. It should also confirm that a wrong type in the resultCode slot still throws ParseException.